The withdraw button's submit step lives in the quick-access view model as one call. That call validates input, maps the chosen Sheba number to a card number and returns a message for the screen. Screen wiring is mixed into the view model. The screen should own that flow, and the view model should keep only validation and submission, with withdraw behaviour unchanged.

Today `registerMoneyWithdraw` in QuickAccessViewModel runs `validateInputMoneyWithdrawV2`. When the check passes, it looks up the card whose `shebaNumber` equals the selected string and gets its `cartNumber`, falling back to an empty string. It then calls `submitTheWithdraw`, sending the security code only when `shouldDisplaySecurityStepField()` is true, and returns the validation message. Only the screen's click handler and ViewModelRulesTest use it. That handler clears `errorText`, reads the fields at click time and shows the result. I am moving the flow into a screen-side click action and deleting the view-model method. That action probably still needs `submitTheWithdraw` and `shouldDisplaySecurityStepField`, so I need to check they are not private.

The new action must keep every current behaviour. It clears the old error first. The prompt label "کارت مورد نظر را انتخاب کنید" is still passed as the card until the user picks one. A Sheba number with no match still gives an empty card number. The code is blanked when the security field is hidden. In ViewModelRulesTest, the ordering checks call `validateInputMoneyWithdrawV2` directly, and the `BankCard` import goes. The tests should still pin "مبلغ خالی است", the card prompt, and the two-factor message with "HisKey" on.